Re-adding a node to the directory it was last attached to (for example, removing x from a directory and then adding it back) leaves the node missing: resolving it locally finds nothing afterwards. Adding a node should always leave it resolvable there, and moving a node elsewhere should detach it from its old directory.

In HmapDir.addNode, after the duplicate check, the node goes into entries first and only then gets node.setParent(this). setParent leaves the old parent, which includes taking the node out of that parent's entries. If the old parent is this same directory, it removes the entry that was just added. That can happen when removeNode probably doesn't clear the node's parent, so a later addNode to the same dir sees itself as the old parent. The fix is to call setParent(this) before entries.add(node). The old parent is then left first, and the new entry survives. I'll add a comment explaining why the order matters.

Tests should cover both paths. First, after a.removeNode(x) and a.addNode(x), a.resolveLocally("x") must return x itself (assertSame). Second, when the ADDNODE event on r moves x to r, a.resolveLocally("x") must become null. That shows the move still detaches the node from its previous dir. The existing remove events and the final toString check stay the same.